With no screen open, toasts such as the system toast are still drawn with the glass card even after the glass UI module has been switched off. Turning the module off should give back the game's own toast sprites, just as it already does for menus. This matters because users who disable the module expect every vanilla look back, and toasts that show up during play should not keep the glass style.

In GlassUi, the sprite-claiming logic has a block that runs before the glass cases. Its comment says every sprite lineSprite handles is claimed there whenever a screen is open. So the glass cases for buttons, sliders, text fields, check boxes, scroll bars and tabs are reached only with no screen open. The `if (!on()) return false;` check sits inside that block, which means it only guards the path taken there. With no screen open, control skips it and goes straight on to the glass cases. The comment even states this: those cases are reached "whether or not the module is on". A toast drawn during play takes exactly this path, so its card is replaced with glass no matter what the module's state is.

The simplest correct fix is to move the `on()` check out of that block so it runs right after it, on every path. I'd rather do that than add a second check in the toast case alone. The same leak affects every glass case reached without a screen, and one check covers all of them. I also need to trim the comment so it no longer claims the cases run whether or not the module is on. Whatever the block does while a screen is open should stay the same, because the check used to run there too.

The test should join a world without opening a screen and then blit the `toast/system` sprite through a GuiGraphicsExtractor into a fresh GuiRenderState. With the module on, the frame must not contain that vanilla texture. With it off, the frame must contain it. The test restores the module's original state afterwards.